The group chat detail screen's helper classes reach into the activity through many static wrapper methods with vague names like "onTopStateLoaded". Those methods actually attach the toggle handlers. Name them for what they do and give helpers direct access, with behaviour unchanged, so the screen is easier to follow.

Today, GroupChatDetailCallback.onSuccess casts the result to a Conversation. If it is null, it calls GroupChatDetailActivity.onTopStateLoaded and returns, so the no-disturbing toggle is never handled on that path. Otherwise it checks setTopToggleBtn from isTop() and calls onTopStateLoaded. It then checks noDisturbingToggleBtn from the notification status (NOTIFY unchecked, the other case checked) and calls onNoDisturbingStateLoaded. The names describe an event, but the methods probably wire up the toggles' change listeners. I want the names bindTopToggle and bindNoDisturbingToggle. I keep them static and taking the activity, because that matches how bindGroupInfo is reached elsewhere.

Ordering matters. Each toggle's checked state must be set before its bind call. Otherwise the listener probably fires on the initial setChecked and sends a top or notification update back to the server. The null-conversation path keeps binding only the top toggle. The other helpers move from static getters to activity.groupId, groupInfo and instance methods in the same pass. A test should confirm that loading state does not trigger the listeners, that later user toggles do, and that the null path still works.